The project model type is referenced under different names and packages across the app; this file, for instance, imports it from a `state` subpackage while other code uses a `current` subpackage. Every consumer should agree on the single interface the current-project provider publishes, so project loading and analytics keep compiling and working.

In `ProjectLoadManager`, `trackProjectLoaded` takes a `ProjectModel` imported from `com.brirevik.spire.project.model.state`. It sets the "Project name" user property from `projectState.name.value` and passes the model to `analyticsUtils.buildProjectOpenedEvent`. Elsewhere the provider, `ProjectModelImpl` and the placeholder `ProjectState` are all moving to one interface, `ProjectState2`, in `com.brirevik.spire.project.model`. `CurrentProjectHolder` now exposes `currentProject` as an `ObservableValue<Optional<ProjectState2>>`. If I keep the old import here, whatever this manager receives from the provider no longer matches the parameter type.

The fix is to switch the import and the parameter type, not to cast or add a second overload. `name` still exists on the new interface, since both implementations override it, so the body needs no change. I still need to check that `buildProjectOpenedEvent` accepts the new type, and that no other code in this file uses members that were renamed, such as `numTracks` (now `trackCount`) or `trackModelProvider` (now `playheadState`). A test should confirm that loading a project sets the "Project name" property and tracks the opened event.